The payment screens compare pay type and pay status against bare numbers: 0 for WeChat, 1 for Alipay, and 1 for a successful payment. The same literals recur in the deal detail page, the cash-flow and refund lists, the waiting-for-payment screen and the query filters. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. These checks should read by meaning, with each value defined once, while every screen keeps exactly the labels, logos and filters it shows now.

In DealDetailActivity the pay-type branch checks getPay_type() == 0 to show a WeChat label and logo. Within that branch, "MICROPAY" picks 微信刷卡支付 and anything else picks 微信扫码支付. A check against 1 shows the Alipay label and logo, and a check against 2 handles cash. The status line shows 已付款 only when getPay_status() == 1 and 待付款 otherwise. The only record in DealDetailActivity of what the pay-type numbers mean is the comment "0微信，1支付宝，2现金". RefundListItem, CashFlowListItem, WaitForUserPayingActivity, CashFlowFragment, CashFlowActivity and ReFundActivity repeat the same literals, and ReFundActivity passes a raw 1 to requestData in several places.

I want named values in com.utils.Constants: PAY_WEIXIN, PAY_ALIPAY and PAY_STATUS_SUCCESS. Each file imports Constants and compares against these names. I prefer one shared class over a private constant in each file, because the whole point is a single definition that every screen agrees on. An enum would fit the meaning better, but the model returns plain ints and the request methods take ints. Named int constants therefore drop in without changing any signature or any comparison. I still need to check that Constants holds these fields with values 0, 1 and 1, or add them. In this pass I only replace the WeChat, Alipay and success literals. The cash comparison against 2 and the log_source checks keep their numbers.

Behaviour must not change. A test should pin that pay_type 0 with trade type "MICROPAY" gives 微信刷卡支付, 0 with any other trade type gives 微信扫码支付, and 1 gives the Alipay text and logo. It should also check that pay_status 1 shows 已付款 while 0 or any other value shows 待付款, and that the paid filter and refund queries still send 1.